When the learn screen is opened without a lesson, it should show the learning paths and let the user move from a path to its course list, then to a course's lessons, then to a lesson. A deep link that carries a course_id should open its lesson once that course's lessons have loaded. As part of this work, the learn view model and the list adapters change how they expose state, and the course list screen has to keep working against that new shape.

CourseListFragment reads the chosen path through learnViewModel.selectedPath.value in four places: when it builds the CoursesAdapter, when it asks getCourses for that path's uuid, when it passes the path to setPath, and when onResume calls fetchCourses. When courses arrive, it pushes them into the adapter with setItems and setPath. Elsewhere the view model now exposes its selections through accessor functions such as getSelectedPath, getPaths and getSelectedCourse, and the adapters take items and path as plain properties. PathListFragment and QuizDetailFragment are being moved over the same way, so this fragment has to follow or it stops compiling.

I keep the behaviour exactly as it is and change only the access style. A null emission is still ignored. An empty list still shows rlEmptyContainer, and anything else hides it. The adapter still gets both the list and the current path before notifyDataSetChanged. The comment already warns that getCourses and onResume throw if no path is selected. LearnActivity now opens this fragment only after the selected path emits a non-null value, so that normally holds, but whether it holds after a restore still needs a look. A test should check that a path selection lands on the course list with the adapter holding the emitted courses and that path. It should also check that an empty result shows the empty container.